LivesGenerator no longer lines up with the core library's current API. It reads its pending regeneration times and the player's lives through accessors that have been renamed. The lives timer has to work against the updated core again, so that expired timers still grant lives and extra time.

LivesGenerator loads its pending times by reading the "LivesGeneratorTimes" string from the IAP manager. It reaches the player through the sub-manager, casts that player to PlayerLives, and asks it how many lives are missing. The other screens (ShopActivity, NoLivesView) are moving to getPlayerAccount(), so this class should use the same accessor. Otherwise PlayerLives would come from different entry points in different places.

The change is limited to call sites, and the logic stays as it is. The empty-string early return in load() stays, and so does the pruning in removeExpired() before counting, which keeps lives just granted inside the count. The count <= 0 guard also stays. The swap from getMissingLives() to getFreeLives() needs a careful look. I am assuming it means "slots still to regenerate". If it instead counts lives the player already holds, the number of timers would be wrong, so I want to confirm that in PlayerLives. The same goes for getString3 on the IAP manager: I need to confirm it reads the same stored key.

A test should check that expired entries add exactly one life and one unit of extra time each. It should also check that, after pruning, the number of scheduled times equals the free-lives count.